The client-info request handler decides whether a login token has expired by comparing server response codes against bare numbers (100013 and 200007). The check should read in terms of what those codes mean and agree with the shared definitions of token-expired and token-invalid codes. Then a change to those codes cannot leave this handler out of step.

Right now ArkGetClientInfoServer checks token expiry in two places. In onSuccess it calls callBack.tokenExpired() when ArkOldUserInfo.code is 100013 or 200007, and otherwise goes on to convert the user info. In onFail it calls tokenExpired() for an ErrorMessage carrying either of those codes. The literals carry no meaning. They probably repeat values defined elsewhere, so this file can silently drift from them. I plan to use Resource.CODE_TOKEN_EXPIRED and Resource.CODE_TOKEN_INVALID from the foundation core API model and add the import. I need to confirm that those constants equal 100013 and 200007, so the behaviour stays the same. A local constant pair would fix readability, but it would still duplicate the values, so the shared definition is better.

Edge cases stay as they are. A null response still does nothing, and other failure codes in onFail still reach no callback. That gap is noted in the comment and is out of scope here. A test should pin down that both codes trigger tokenExpired on the success path and the failure path, and that any other code does not.